When the contact list is loaded again, for example after a search filter or a refresh, and the scroller setup runs a second time, the fast-scroll letters on the select-contact screen go wrong. The side indicator should always show letters that match the contacts the list is showing now, however many times the setup runs on the same screen.

Right now `run()` calls `setupWithRecyclerView` on `fastScrollerView` every time, and the indicator lambda captures the `contacts` list of that particular `ContactScrollerSetup` instance. The comment on the new state says the view can be set up only once. So a second call probably either breaks or leaves the first lambda in charge, and that lambda still reads the old list. Once the list changes, the indicators no longer match what the RecyclerView shows, and an index can even run past the end of the stale list.

My fix is to set the scroller up only on the first call and have the lambda look up the newest list through a map keyed by the scroller view. I use a `WeakHashMap` in a companion object so a view that has been destroyed does not keep its contacts alive. Each call checks whether the view was already set up, then stores the latest `contacts` before returning early, so later calls just swap the data. The `!!` only holds because the entry is written before setup happens. A test should run the setup twice on one view with different lists and check that the indicators follow the second list.